The app has no way to show a user's body data. There is a route for a body-data detail page (bodyData/detail), but nothing loads the user's weight or strength test number for it. Users should be able to open that page and see their current weight, in their chosen unit, along with their strength exam ID.

SportDataViewModel exposes LiveData for history summaries and similar sport stats. Each one follows the same shape: a lazily created MutableLiveData, plus a method that calls into SportDataRepository and sets the value in the callback. The repository methods wrap an XQApi call with getHttpBuild, setAutoMangerErrorView(true) and onLoadSuccess. There is no body-data counterpart. I'll add a lazy bodyData LiveData of BodyDataBean and a getBodyData() method. The method delegates to a new repository getBodyData that calls XQApi.default.getBodyData with UserUtil2.userId. The XQApi endpoint and the bean also need to exist, which I still need to confirm or add. I'm reusing SportDataViewModel rather than creating a separate view model because it already owns SportDataRepository and the new screen fits naturally beside the other sport data.

The new BodyDataActivity observes bodyData. It formats weight through StrengthUnitUtils.getKgToLbStr(weight, weightLbs) followed by the unit string, and shows strengthExamId as text. It calls getBodyData() in initData. Errors are left to the auto error view, and the LiveData is only set on success. A test should check that a successful response sets bodyData, that a failure leaves it unset, and that the weight shows in both kg and lb modes.